Several Robolectric tests check that tapping a title opens the drama detail screen for a given skitsId. Each one repeats the same four lines: click, then read the started intent, then check the class and the extra. The wanted outcome is one shared check that every such test uses, so the assertion is written once and stays consistent across tests.

Today the SearchActivityTest case aMatchOpensTheDramaDetail clicks "重返十八岁" through ComposeTestUtil.click. It then reads shadowOf(activity).nextStartedActivity and asserts two things: the component class name is DramaDetailActivity, and the "skitsId" int extra is 101. The same sequence appears in MyListDetailsTest, DramaDetailActivityTest and StarListFlowTest, with only the activity, text and id different. I'm moving it into ComposeTestUtil as assertOpensDetail(activity, text, skitsId). That object already owns click and idle, so it is the natural home. A JUnit rule or base class would be heavier, and these tests don't share a parent.

Once the case in this file calls the helper, its DramaDetailActivity and assertEquals imports are no longer used, so they go. The shadowOf import may still be needed elsewhere in the file. I need to check that before dropping it. The helper keeps the same assertions and the same default of 0, so what each test verifies does not change. The id passed in per test has to match the value the test previously asserted, which is 101 here.